When the class banner in ClassOutCoustomFragment loads more than once, every banner entry shows up again. Its images, titles and link targets pile up with each load. Each load should show exactly the list the server returned, once.

The response is parsed into ScBannerData. When getData().getList() is non-null and non-empty, the code loops over it and appends each item's pic, title and toid to the urls, title and toid lists, and also feeds leibie. None of these lists is ever emptied, so a second load adds a full second copy after the first. The four lists are parallel. Clicks probably index into toid and leibie by banner position, so all four have to be reset together, or the indexes fall out of step with the images.

I clear all four just before the loop, inside the non-empty check. An empty or null list then leaves the current banner as it is rather than blanking it. I leave the missing null check on getData() for another time. A test should load the same response twice and confirm each list holds exactly one entry per item, with the four lists the same size.